CustomerTagPresenter's three network calls, for setting a buyer's tags, finding tags page by page and creating new tags, chain the API observable through methods named a, d and b. What these names mean is unclear, and they probably do not resolve against the RxJava Observable type the API returns, so the presenter may not build. The chains should use the standard operators that match their arguments, so the code compiles and reads plainly. The same pattern shows up in the other customer presenters and needs the same cleanup.

Each call in CustomerTagPresenter has the same shape: api.setUserTags, api.findTags or api.createTags, then a(...) with a ResponseHandleTransformer, then d(...) with a Func1 that pulls data out of the response, then b(...) with a LoadingSubscriber bound to the view. The arguments show what each step is meant to do. A transformer belongs to compose, a Func1 mapping one value to another belongs to map, and a subscriber belongs to subscribe. The single-letter names say none of this, and I doubt the Observable type has them at all. That is probably why the presenter will not compile against the real library.

I rename each call to compose, map and subscribe and leave everything else alone. The order stays the same, so the transformer still runs first and the map still returns messageResponse.data, response.data or the ArrayList of CustomerTagEntity. The anonymous Func1 and LoadingSubscriber bodies do not change either. I could add a helper that wraps the transform-map-subscribe pattern, since it repeats so much. That would go beyond the need here and would hide standard RxJava calls behind a new name, so I stay with the plain operators.

The same cleanup is needed in CustomerAddPresenter, CustomerTagListPresenter, InvitePresenter, ApplyListPresenter and CustomerDetailPresenter. In CustomerTagListPresenter there is more to fix. The CompositeSubscription's a becomes add. The EventBus subscription's b becomes subscribe, and its Action1 has to implement call with @Override rather than a method named handleEvent. Otherwise that anonymous class would not satisfy Action1. Other files probably still use the old pattern and need a search.

The first check is that the project builds. Then a test with a stubbed api should confirm that setUserTags success leads to view.setTags(tags). It should also confirm that findTags delivers the CustomerTagListEntity to onNext, and that the createTags path hands the returned tag entities to its subscriber.